The Realm transaction that saves the app config from the version response casts the response body to ConfApp by hand and imports the type only for that cast. The same redundant cast appears in the sibling transactions. It should be dropped so the code reads cleanly and compiles without the extra import.

Right now execute() in PremiumConfigTransaction passes versionCallback.confResponse.body() to AppConfigHelper.saveConfApp, with an explicit (ConfApp) cast in between. The cast is the only reason ConfApp is imported here. If confResponse is typed so that body() already returns ConfApp, the cast does nothing and is just noise. I still need to confirm that typing, because if body() returns Object or a raw type, removing the cast would break compilation. The rest of execute() stays as it is: the putBoolean("firstrun_appconf", true) call and assigning splashActivity.confApp from getConfApp().

The same cast-and-import pattern exists in SaveConfigTransaction and ConfigFailureTransaction. I am changing them together so the three classes stay consistent. This fits the wider naming cleanup in PlayerActivity, where locations becomes ipResponse and adListener becomes adRequest. Runtime behaviour does not change, so the main check is that the build compiles. The existing config-saving path should still store the same ConfApp and set the first-run flag.